The local variables in webViewPage carry misleading names. The string holding the address to open is called isPath, which reads like a boolean. The Intent that launches WebviewActivity is called webView, which reads like a view. I want clearer names that say what each one holds, in line with the naming cleanup in the other utility classes, so the method is easier to read. Behaviour must not change.

Today webViewPage builds a string from the scanned result. If Key.isURL rejects the text, the string is the search prefix from column 1 of the search_list row picked by the HOME_SEARCH preference, followed by the URL-encoded text. Otherwise it is the result as is. If the string does not start with "http", "http://" is put in front. The string then goes into an Intent for WebviewActivity under the "PATH" extra, with NEW_TASK and CLEAR_TOP set.

Nothing here is broken; the problem is naming. The is prefix on isPath suggests a flag, and webView suggests a widget rather than an Intent. I'll rename them to path and intent, matching the extra key and the plain names used in the other utility classes. Both are locals, so nothing outside the method refers to them. The extra key "PATH", the flags and the prefix check all stay exactly as they are. A test, if one is added, should check that a non-URL query still produces the encoded search address, and that a bare host still gets the http:// prefix under the "PATH" extra.